The support flow of choosing a ticket type, describing the problem, getting a reply and rating it has no end-to-end check. The ticket-type sheet probably cannot even get its view model under the app's dependency wiring. A rider should be able to open feedback, add a ticket, pick a type such as "Lost item", send a message, see the support answer in the ticket screen and rate it. The rating must be recorded against the rider's ticket.

TicketTypesSheet extends SlidePanelFragment directly and has no generated component of its own. Its default view model factory therefore probably cannot build TicketTypesViewModel, which needs ticketTypesInteractor, and RootComponent's view model map has no entry for it. I will give the sheet a Hilt-style base above SlidePanelFragment. That base overrides getDefaultViewModelProviderFactory through DefaultViewModelFactories, wraps the component context in onAttach and getContext, and clones the layout inflater. I will also register TicketTypesViewModel in the map next to the other view models. A hand-rolled factory inside the sheet would also work, but every other screen resolves its view models through that map, so I follow the same path. The sheet has no injected fields, so the base needs no injection step. I still need to check whether other screens that show the sheet behave the same.

The test logs in a fresh number and sets the debug REFRESH_INTERVAL to 2 so the ticket screen polls quickly. It then opens the feedback menu, taps add_ticket, picks "Lost item", types into chat_message and sends. It waits up to 10 s for bPositive, then asserts the current screen is TicketActivity and the text "Thank you, we are looking into it." is there. It taps bPositive and waits for "The ticket is closed". Finally it checks, under the Store lock, that the user has exactly one ticket and its rating is "positive", so a duplicate ticket also fails the test.